The benefits screen no longer compiles against the current shared UI components. BenefitList and PrimaryButton now take different parameter names than BenefitsScreen uses, and ValriNoContent now calls this composable as BenefitsScreen. The screen should build again and keep its current layout and behaviour.

Right now BenefitsScreen calls BenefitList twice. The first call passes benefitsList and the second passes a single community item, and both use the named arguments benefitItems and iconColor with AppTheme.colors.icon. The continue PrimaryButton passes isSmall = true. In the updated BenefitList the list parameter is called benefitsList and it takes a backgroundColor instead of an icon colour. BenefitList also styles its text directly with AppTheme.textStyle.one now. The button's size flag is now compact. So I need to rename the arguments at both BenefitList call sites and pass AppTheme.colors.background. I also need to switch isSmall to compact, keeping the test tag and the onClick pass-through as they are.

Dropping the icon colour argument could change how the icon is tinted. It is worth checking what BenefitList now uses for the tint so the icons still look the same. Nothing here needs new logic; it is renamed arguments plus the icon colour swapped for AppTheme.colors.background. A UI test should check that the community item always renders, even when benefitsList leaves it out. It should also find the button by "ValriNoContinueButton" and confirm that clicking it calls onContinueButtonClicked.